The shared logging helper in the `unnamed` package is called `Logger3`. The name says nothing about what the class does, yet code across the app relies on it to log, record, report and rethrow caught exceptions. Give it a name that states its purpose, so catch blocks like those in the users screen read clearly. Keep logging behaviour unchanged.

Right now the user-dialog callbacks that print an auth code slip or share text wrap their work in try/catch and pass any Exception to `Logger3.logException`. The same class shows up all over the codebase. It handles parse failures in JSON conversion, network error responses, display and pole-display code, and the fatal-exception helper. Its methods include `log`, `record`, `report`, `rethrow`, `propagate`, `warn` and `logFatal`. It is also used as an instance type, for example a `logger` field on `EventSink` and `new Logger3((byte) 3)`. The numbered name tells a reader nothing, so I am renaming the class to `ExceptionLogger` rather than adding a wrapper or alias. An alias would keep the unclear name alive alongside the new one.

This is a pure rename. In this file I change the import and the three `logException` calls, and the catch blocks keep working exactly as before. Every other reference has to move in the same step or the build fails. That means imports, static calls, local variable types, constructor calls and the comment in `FatalExceptions` that names `logFatal`. A successful compile across all modules is the real check. I should then search for any remaining `Logger3` references, including ones in strings or reflection, which the compiler will not catch.